Analytics reports are currently sent through the configuration service. The PVR schedule-record screen's page view and its "record" user action are among them, along with many other screens. Event tracking should be routed through the service provider's dedicated event-dispatching component instead. Configuration and reporting then stop being tangled together, and every caller reports the same way.

In the PVR schedule-record controller, two places send a Report through app.getServiceProvider().getConfigService().trackEvent(...). One is in inflateScreen, a VIEW report keyed VIEW_PVR_SCHEDULE. The other is in the scheduling callback after goBack, a USER_ACTION report keyed USER_ACTION_PVR_RECORD with the channel id as message. Having the config service own tracking is the wrong responsibility. Tracking is moving to the provider's event dispatcher, reached through getEventDispatcher(), and the call should follow it.

The Report building stays identical: same type, key, message and position relative to goBack. Only the receiver of trackEvent changes. I'm not adding a local forwarding helper, because the same one-line swap is being made across PVR, player, settings, companion, alerts, remote host and application classes. A shim would just hide the leftover config-service path. I still need to check that the dispatcher's trackEvent accepts a built Report, the same as before, and that no caller still reaches tracking through the config service. A test should confirm the dispatcher receives VIEW_PVR_SCHEDULE on inflate and USER_ACTION_PVR_RECORD with the channel id on a successful schedule.